The title bar listener in the card detail edit screen compares actions against raw numbers 1–4, and it relies on a comment to explain which number is which button. This is easy to misread and breaks silently if the title bar's action codes change. The branches should name the actions they handle.

Right now initListener sets a listener on mTb that treats actions 1 and 2 as left text or left button and calls onBackPressed. It treats 3 and 4 as right text or right button and runs the save, guarded by isFastDoubleClick. That mapping lives only in a comment, so anyone reading or changing the branches has to trust the comment matches CommonTitleBar. Nothing checks that they stay in sync.

I'll compare against the named action constants on CommonTitleBar and drop the comment, which the names make redundant. I should still confirm that ACTION_LEFT_BUTTON, ACTION_LEFT_TEXT, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON exist there and hold the values the comment describes. If they don't, behavior would shift. The goal is that behavior stays exactly the same: left-side actions still go back, and right-side actions still reach the double-click-guarded save. A quick test can fire each constant through the listener and assert which path runs.